Camera recordings made from the record screen are saved under the app's own root folder in a "record" subfolder. They should be saved to the TXUGC staging area on external storage instead, where the preview's "save to staging area" option keeps clips, so recorded videos appear there.

Today RecordActivity builds its output file from StorageConfig.appRootPath plus a "record" folder and a timestamped .mp4 name. It creates the parent directories and hands that path to the camera intent, using FileProvider on N and later. The preview screen's "save to staging area" treats TXUGC on external storage as the staging folder, so a fresh recording lives in a different place. I want the recording written straight into Environment.getExternalStorageDirectory()/TXUGC. That way it is already where staging expects it, and I don't need to copy or move it later. The StorageConfig import goes away, and I add a short comment explaining the location.

The timestamped .mp4 name, the mkdirs call, the outputPath handling and the savedInstanceState restore all stay the same. I still need to check that the FileProvider paths configuration covers TXUGC under external storage. If it doesn't, the content Uri for N and later will fail. A test should check that the recorded file's path falls under TXUGC on the test's external storage.